When I turn on headless mode and return-home, switch the light on, then stop and start control again, the restart should keep headless and return-home on. The flight state the pilot chose should not silently change. The controller should also keep sending what it sent before for the other fields.

The existing test in ControlTest only checks that switching headless off clears the return-home bit (bit 0 of targets[11]) and that comeback stays inert while headless is off. Nothing covers a stop and restart cycle. Stopping through startbtn and starting again probably resets or rebuilds the targets array, so the headless bit (bit 1 of targets[10]) and the return-home bit may be lost. The light toggle may also leave something behind in targets[12]. That needs a look in the start and stop paths.

I want to keep the mode bits across a restart rather than rebuild them from defaults, because the buttons' visible state would otherwise disagree with what is being sent. I'll extend the existing test rather than add a new one, since it already holds the headless and comeback setup. After re-enabling headless, pressing comeback and light, stopping and calling start(), the test should pin down three things: targets[10] & 2 equals 2, targets[11] & 1 equals 1, and targets[12] is 0.